Two screens in the generated fragment graph are not fully wired. The community page gets its view model factory and selection, but its view router is still left unset, so event-detail actions there have nothing to route through. The meeting requests list has no Hilt base, so nothing in the app injects it and it cannot be shown or tested as a real screen. Both need their dependencies supplied by the graph so they can be exercised end to end.

Right now `inject(CommunityFragment)` sets `appColoringManager` and uses `CommunityFieldInjector` for the view model factory (through `setAnalytics`) and the selection manager (through `setPresenter`). The router for its views, communityEventDetailsActionHandler, is skipped. The doc comment says it waits for an ActivityIntentFactory from AppIntentFactory. That binding now exists: the activity graph's new `EventAccessDeniedActivity` inject already uses `getActivityIntentFactory()`. So I can hand `getCommunityEventRouter()` to the fragment through a `setNavigator` call on the same field injector, and reword the comment so it no longer says the router is pending. The setter names on `CommunityFieldInjector` don't match what they set, so I follow what each binding is rather than what the setter is called.

`MeetingRequestsFragment` is a different case. Its injector names no member and there is no Hilt base for it, so I can't add an `@Override inject` for it. I'll add a plain public method, `injectMeetingRequestsFragment`, that does what the base would do. It sets the error renderer, link handler, core UI navigator and coloring manager, and it also sets `navigator`, which comes from the intent navigator. The view model is not injected here, so the caller has to provide it. The new Robolectric test does that: it registers a lifecycle callback that seeds the graph's `MeetingRequestsViewModel` into the fragment's store. The test should confirm that Alice's list shows Dana's single pending request with its message, and that the adapter's item count matches the state.